Several quarantine and app-list helpers misbehave. When a quarantined entry's detection name or package name is longer than 127 bytes, reading it back fails or produces garbage, so those entries cannot be listed or restored properly. The autorun check only matches when the full path is exactly "autorun.inf", so a real autorun.inf inside any directory is never recognised. Icon scaling crashes for apps whose icon is not a plain bitmap, such as adaptive or vector icons. All three should be handled correctly.

In the quarantine record parser, the detection and package-name lengths are each read from one signed byte in `buffer`. A length byte of 0x80 or higher becomes negative, so `ByteBuffer.allocate` throws. The copy loops also use a `byte` counter, which overflows past 127 and never reaches a larger `stringSize`. This is most harmful for `fullPath`, whose length comes from a four-byte int through `obuf.getInt()`: paths over 127 bytes can never be copied. I will mask the single-byte lengths with `& 0xFF` so they read as 0–255, and change every loop counter to `int`. The writer side probably already stores lengths this way, but I still need to check it. A test should round-trip a quarantine record whose detection and package name are between 128 and 255 bytes and whose path is longer than 127 bytes.

`isAutorunFile` compares the whole lowercased path with "autorun.inf", so it only matches a bare filename. Taking `new File(fullPath).getName()` first compares just the last path component and keeps the match case-insensitive. Tests should cover "/sdcard/AUTORUN.INF" returning true and a path like "/sdcard/autorun.inf.bak" returning false.

`scaleIcon` casts straight to `BitmapDrawable`. Icons of any other Drawable type throw ClassCastException. Drawing the icon onto a new bitmap could scale it as well, but for now returning the icon unscaled is the simplest option that stops the crash, and the callers still get a usable Drawable. Related code is changing alongside this: the quarantine restore listener now passes `tag.path` and moves the restored file into the report directory, and the quarantine manager fills entries from the record's label, text and flags. Those callers rely on the parser returning correct lengths.